Join expressions with fewer than three pipe-separated parts currently crash with an index error instead of a clear "invalid input" message. An unsupported operand before a supported one also breaks the built condition. Both cases should be handled cleanly.

In the join-condition builder, each entry in colsAndOperands is split on "|" and only rejected when it has more than three parts. An entry such as "a|=" or a bare column name passes that check and then fails later at the array access, with an index exception that does not name the bad input. I want the check to require exactly three parts, so it throws the same "invalid input" exception built from EtlConstants.JOIN_EXPRS and the offending entry. That is better than adding bounds checks at each array access.

The second problem is firstTime. It is cleared after every entry, even when the operand matches no branch; the TODO says other operands are not handled yet. If an unhandled operand comes first, the next equality calls and() on a joinExpsColumn that is probably still null. Clearing firstTime only after a column expression is actually assigned avoids this. Tests should check that a two-part entry gets the clear exception, and that an unhandled operand followed by an equality gives a plain equality condition.